The test suite has no coverage for several app helpers. Nothing tests that a bookmark stored on an article can be read back. Nothing tests that an article written to local storage shows up among the user's local files. Nothing pins the URL-encoding output, and nothing checks that local news titles split into parallel id and title arrays. A regression in any of these would go unnoticed. The wanted outcome is a service-level test that checks each of these behaviours directly.

Right now ServiceCallsTest only exercises UserDAO listing calls, such as getActivityUsersNewsTitleList, where it checks the size and the second user's id. Most of the lower-level helpers are reached only indirectly through activity tests, if at all. These are ShowNewsDetailActivity.storageBookMark and getBookMark, WriteNewsToFile.writeToFile, UserDAO.getLocalNewsDetails and getLocalNewsTitles, StringToAscii.UrlEncoding, and ListOpert.getTitleListID and getTitleListTitle. I'd rather pin them in one plain test than build more UI flows around each.

I open article 2 through ArticleTest.article and store a BookMark with height 120, then read it back. I write article "5" with a known title and body for lilei and check that getLocalNewsDetails contains "5.txt". That shows the file name is the id plus ".txt". For UrlEncoding I use "A 中" as the input. It covers an ASCII letter, a space and a multi-byte character, and I expect every byte to be percent-encoded in UTF-8, "A" included, which pins that unusual behaviour. Then I take getLocalNewsTitles and check that the id array is exactly {"5"} and the title array is exactly the title I wrote. Exact arrays rather than contains means any stray or leftover local file would fail the test. That probably depends on AppTestBase clearing the storage root between tests, which still needs a look. The new imports follow from this. The other test files get shared helpers such as newsOf and tests of their own, so nothing else has to change.